The headless login command handler downcasts the platform's agent registry to a concrete `AgentRegistry` type just to look up the user agent. That ties the handler to one implementation for no reason. The user agent lookup should work through whatever registry the platform exposes.

In `handleIntent`, the user agent comes from casting `platform.agentRegistry` to `AgentRegistry` and then calling `getAgent(UserAgent::class.java)`, wrapped in `requireNotNull`. The cast is the only reason this file imports `AgentRegistry`. If the platform hands back some other registry implementation, for example in a test or a different host setup, the cast throws before the login intent is even dispatched. This is probably workable only because `getAgent` is already reachable through the declared type of `agentRegistry`. I still need to confirm that the property's type on `NetflixPlatform` exposes `getAgent`. If it doesn't, the method has to move up to that type.

The fix is to call `getAgent` directly on `platform.agentRegistry` and drop the now-unused import. The `requireNotNull` stays, so a missing agent still fails the same way. I'm not adding a safe cast with a fallback, because that would hide a misconfigured platform rather than surface it. A test should run a headless login intent against a platform whose registry is a non-`AgentRegistry` fake. It should check that the user agent is resolved and that the action gets handled.